The session start task still calls the measurement processor's old helper names for reporting progress and measuring each block. Those names no longer describe the work. It should use the reporting and per-block analysis steps the processor now offers, and its run order must not change.

Right now the start task first disconnects. It then reports MEASURE_STARTED through reportProgress with -1 for all three numbers, and calls runMeasurement for each index of blockList, rereading the size on every pass. It reports MEASURE_COMPLETED the same way and ends with ensureConnected. The processor's helpers are being renamed so each name says what it does. Reporting becomes reportEvent, because these stage codes share one range with the measurement event codes that the UI maps to run-screen states. The per-block step becomes analyzeBlock. I could keep the old names as thin aliases, but then there would be two names for each step. So I'm changing every call site instead.

The order has to stay exactly as it is. That is disconnect, the started event, the blocks in list order, the completed event, then reconnect. An empty block list should still send both events. The same renames reach the session end task, the extra-data callback and the main activity, which should now get the processor from the USB side. A test should pin down the event order and the stage codes sent. It should also check that analyzeBlock runs once per index in order and that reconnecting comes last.